The helper on GM that returns the signed-in customer, or an empty Customer for a guest, is misspelled as "getGustCustomer". The misspelling makes the code harder to search and read. It should be spelled correctly, with every Mixpanel tracking call site updated and behaviour left unchanged.

GM.getGustCustomer returns getCustomer(context), or a new empty Customer when that is null, so callers can read getEmail() and getMobile() without a null check. Many adapters and BookService call it to fill the s_email and s_userPhoneNumber Mixpanel properties. In SubCategoryAdapter it is called twice in the "Sub Service Category Clicked" event. The only problem is the name. "Gust" is a typo for "Guest", which makes the helper hard to find and reads oddly next to its doc comment.

I rename the method rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading. Renaming in place keeps the body as it is, so the guest fallback behaves exactly as before. It also means every caller must switch in the same change: CategoriesAdapter, PopularServicesAdapter, AmazingAdapter, HomeSliderAdapter, BookService, SubServicesAdapter and this adapter. A project-wide search for the old name should come back empty afterwards, or the build breaks. No new test is really needed. A successful compile confirms the rename, and the event properties should come out the same for both guests and signed-in users.